The list-item binding code in this module still refers to a bare `ViewHolder` type for the holders that the adapter-delegates DSL creates. It should use the library's own view-binding holder type, so that item, binding and context access are typed consistently across every delegate and binder.

In `SwitchFunction3`, branch 0 casts its argument to `ViewHolder` and reads `context` from it, then resolves the grey color once with a null theme. The actual holders come from the adapterdelegates4 DSL, which hands out `AdapterDelegateViewBindingViewHolder`. So the cast should name that type. It is generic in item and binding, and this branch only needs the context, so I'll cast to `AdapterDelegateViewBindingViewHolder<*, *>` and keep the property access as it is. Doing this needs the import from `com.hannesdorfmann.adapterdelegates4.dsl`.

The change can't stay in this one file. Every place that names the old holder type has to switch together: click handlers, binders, the Java callers that move to `getBinding()` and `getContext()`, and the typed extension functions such as `bindTimeLeft` and `bindPrice`. Otherwise the casts will fail at runtime. A test should bind an item through the real delegate and check that this branch gets the context and applies the resolved text color without a `ClassCastException`.